Plan-name titles on the storefront big banner card are looked up using a key derived from the plan name and the device's default locale. On some locales (Turkish is one), the lowercased key does not match the resource, and the title shows wrong or empty. The key should come out the same on every device locale.

SfPlanCardBigBanner builds planId by taking "general_plan_name_", lowercasing getPlanName() with the no-argument toLowerCase(), and turning hyphens into underscores. That overload uses the default locale. Under a Turkish locale, an uppercase "I" in a plan name lowercases to a dotless ı. The resulting key then fails to match the ASCII resource names that LocaleStrings.getStringFromLokaliseOrResources expects. These keys are identifiers, not user-visible text, so they should be lowercased with Locale.ROOT. I keep the hyphen replacement and the non-null precondition on getPlanName() as they are.

The same pattern recurs in PlanCardModel3, PlanCardModel2 (Java and Kotlin), ChangePlanModel and BasePlanSummaryModel. Some of those pass Locale.getDefault() explicitly, which has the same problem, so they should all move to Locale.ROOT together and stay consistent. I write java.util.Locale.ROOT fully qualified here rather than assuming an import. A test should set the default locale to Turkish and check that a name like "PLAN-I" resolves to "general_plan_name_plan_i".